The stream output package records each block's length with a bare literal of 23 standing for "header plus block prefix". That number silently goes wrong if the frame head or block layout changes. Block lengths should instead follow the codec's own layout definitions, matching how the rest of the stream codec now describes positions.

Today `OutputStreamPackage` sets `BlockLengths[_writePosition]` to `23 + len` after `StreamCodec.encodeBlock`. For the empty end-of-package block it sets it to just `23`. The comment explains 23 as the header. `encodeBlock` writes the payload at `BLOCK_DATA_POS` past the frame head. It stores the frame length minus the two length bytes at the front. So the recorded length must equal head length plus `BLOCK_DATA_POS` plus payload length, which is probably 20 + 3 given the comments and the receive side copying from byte 3. Around this file, the codec, `Output`, `InputStreamPackage` and `CodecHandler` are moving from literals to `Data.LTX_DATA_HEAD_LEN`, `StreamCodec.BLOCK_DATA_POS` and related names. Leaving 23 here would let the sender's lengths drift from what `encodeBlock` actually writes.

I write the length as `Data.LTX_DATA_HEAD_LEN + StreamCodec.BLOCK_DATA_POS` in both places. I use that sum rather than a new combined constant so it reads the same way as `encodeBlock`'s offsets. This needs an import of `appnet.codec.Data`. A test should check both the full-payload case and the empty final block: the recorded block length should equal the encoded length field plus the two length bytes.